The particle system misbehaves in several ways. The range setter converts the angles from dp to pixels while leaving the speeds raw, so spread and velocity come out wrong on every screen density. Calling emitWith again while an emission is still running leaves a stale overlay behind. Repeated emissions also overdraw or corrupt the particle pool. Speeds should scale with density, angles should stay in degrees, and re-emitting should be clean.

Right now addRange takes (initialAngle, angleRange, minSpeed, maxSpeed) and runs the two angle values through dpToPx. Angles are degrees, so scaling them by density is meaningless. The speeds, which are distances per time unit and are what should scale, go to Placement untouched. I'm reordering and renaming the parameters to (minSpeed, maxSpeed, minAngle, maxAngle) so dpToPx lands on the speeds. The order Placement expects probably matches that, but I still need to check its constructor and every caller of addRange, because swapping the meaning of the argument positions silently breaks existing call sites.

In emitWith, nothing stops a previous animator, so a second call stacks a new emission on top of one whose cleanup never ran and whose overlay view stays. Cancelling the existing animator first lets its own cleanup remove its view. I should confirm that cancel actually reaches that cleanup path. emitWith also doesn't set emitRate from particlesPerSecond. Since update works in milliseconds, the rate is particlesPerSecond / 1000f. The initial burst is bounded by particleCount, the total pool size, but after earlier runs some particles may not be idle. Bounding it by whether idleParticles is empty avoids pulling from an empty pool. Separately, cleanup copies activeParticles into idleParticles but never clears activeParticles, so particles end up in both lists. Tests should check that speeds are scaled and angles are not, that the pool sizes add up after repeated emits, and that only one overlay remains.